The application class no longer matches how the rest of the app refers to it. Callers expect its shared objects under plain names, and some call explicit getters such as getLocalLectureDatabase(), getFileDownloadManager() and getCategories(). The class still exposes m-prefixed fields, reads the video brightness preference as a property, and obtains the download manager in a way that no longer matches that class. The app should build again, with every caller reaching the same single instances after startup and with no change in behaviour.

Right now TelbeMexApp holds three lateinit properties with private setters, all m-prefixed: mDownloadListDatabase, mLocalLectureDatabase and mFileDownloadManager. onCreate fills them. categories is a plain val list, and getAvailableStorage reads playerPrefs.videoBrightness through property syntax. The surrounding classes are being brought in line with the names their callers use. PlayerPrefs probably now offers getVideoBrightness() as a function, and FileDownloadManager is probably obtained through createManager(this). This file has to follow those changes, or it and its callers will not compile.

I am renaming the properties to downloadDatabase, localLectureDatabase and fileDownloadManager. Some callers also call getLocalLectureDatabase(), getFileDownloadManager() and getCategories() as explicit functions. In Kotlin, a property named localLectureDatabase already produces a JVM getter with that same signature, so declaring the function beside it would clash. The fix is to give those property getters different JVM names with @get:JvmName and to keep the explicit functions as one-line delegates. Kotlin callers then work with either the property or the function. downloadDatabase gets no explicit function, so it needs no JvmName. Removing the properties and keeping only the functions would break callers that use property syntax, so I am keeping both.

The functions return the same lateinit fields, so calling them before onCreate throws just as reading the property would. The private setters stay, so nothing outside the class can replace the instances. Other callers that still use the m-prefixed names, or the old FileDownloadManager factory, still need a look. A test should check three things after onCreate. getLocalLectureDatabase() and getFileDownloadManager() return the same objects as their properties. getCategories() returns the same list instance. getAvailableStorage still returns the value stored in PlayerPrefs.